The frequency text watcher no longer compiles against the service agreement view model, because the way the view model exposes its number-of-frequency and seek-bar-maximum values has changed. The watcher needs to be brought back in line so the frequency field builds again and keeps its clamping and update behaviour exactly as before.

The watcher reads and writes `numberFreq` and `maxSeekbarFreq` on `fragment.viewModel` as plain properties. If the field is empty, it resets `numberFreq` to "1". It clamps typed input to the seek bar maximum, falling back to 0 when that value is null. It only pushes a non-empty value other than "0" into the view model before calling `setServiceAgreement`. The view model now probably offers these as getter functions, `getNumberFreq()` and `getMaxSeekbarFreq()`, that return the same LiveData, so the property-style accesses no longer resolve.

The smallest fix is to change each access to the getter call and leave all the logic alone. I won't reshape the watcher or move the clamping into the view model, because the seek bar listener depends on this ordering: it sets the text, then reads back the clamped value. That listener has to switch to `getNumberFreq()` in the same way. Other call sites in the project are being realigned with their classes' accessors too. A test should confirm that input above the maximum is clamped to the maximum, that "0" and empty input never reach `setServiceAgreement`, and that an empty field resets the value to "1".